A scale panel built from a ScaleItem skips the setup done by the game-based constructor, so its text field lacks the usual listener behaviour. Pressing Enter there can also fail on a missing game reference. Both kinds of panel should behave the same, and Enter without a game should do nothing.

Today the ScaleItem constructor does its own layout and registers an ActionListener on textField that calls sf.checkResponse() whenever listen is true. It never calls the GameInterface constructor, so whatever that constructor wires up on textField, such as the listener that ends in clearTextField(), is missing on this path. Enter also dereferences sf without checking it, and sf is probably unset when the panel comes from an item alone. I'll chain the item constructor to this((GameInterface) null). The cast is needed because a bare null is probably ambiguous between the single-argument constructors.

Chaining alone would not be enough. I'll move the Enter handler into the GameInterface constructor so every panel registers it exactly once, and guard it with listen && sf != null. Leaving it in both places would make checkResponse fire twice. A test should build a panel from an item with no game, fire Enter, and expect no exception. It should also check that checkResponse runs once when a game is present and listen is true.